Adding a new address and saving it without searching or moving the map stores the coordinates as the text "null". The entry then has no usable location. A new address should start on the user's located position, and that point should be what gets saved unless a search or a map move replaces it. The address tests should cover this case.

In AddAddressActivity, the update branch sets longitude and latitude from the entry and centres the map there. The insert branch only sets the title, so both fields stay null until a geocode result or a map move fills them. On save, the insert path builds strings from them with String.valueOf, and an untouched form sends "null" for both. The cleanest fix is to seed the new form from SplashActivity.mLontitude and mLatitude and centre the map on that point. That matches what the edit branch already does with the entry's point, and search and map moves still overwrite it as before. Defaulting to "0", or refusing to save, would lose the located point the user actually stands on. While I'm there, the edit branch should take sheng, shi and qu from the intent extras so a search looks in the entry's area, with a qu of "0" treated as empty. onDestroy should also destroy map alongside mv and mKSearch, which probably still needs a look.

The test extends the insert scenario in AddressTest. From the list, it opens a second form and picks province, city and district via the first rows. It then fills name, detail and phone and saves without searching. It checks that the third stored row for user "1" has the name 赵女士 and x/y matching SplashActivity's located longitude and latitude within 1e-5.